The home screen starts locating the user for the weather line as soon as it opens, without first explaining why or asking for location permission. It should show an explanation, ask for coarse location, and show the weather only once permission is granted. The location client should also stop when the home view goes away.

Separately, the home menu grid sometimes shows the wrong icon. When a row is reused for a different entry, an earlier entry's icon can stay visible instead of the new one. Each row must show its own icon.

Right now `initViewAndEvent` in `HomeFragment` calls `initBDLocation()` directly, so the location client starts with the view and nothing asks the user first. I want to send that through a permission step, `requestPermissions()`, instead. I expect it to show the app's explanation popup titled "定位权限申请", request `ACCESS_COARSE_LOCATION` after the user taps confirm, and start locating only from the permission result. I still need to check that the result handler uses request code 1 and calls `initBDLocation` only on a grant. Until then the weather text should stay empty.

A second issue is the location client's lifetime. Nothing stops `mLocationClient` when the view is destroyed, so a client started for one view can outlive it. Overriding `onDestroyView` to call `stop()` on a non-null client before `super` ties it to the view, and the next view starts a fresh one. The null check matters because, after the permission step, a view can be destroyed before a client was ever created.

The menu icon bug is in `MenuAdapter.convert`. There are four cases. Remote "http" icons load through Picasso into the foreground image. A found drawable id goes through `setBackgroundRes`. A missing id (0) sets `ic_launcher` as the foreground image, but a null or empty icon sets it as a background. So when a row that held a remote or fallback image is reused for an entry with a local drawable, the old foreground image stays on top of the new background. A remote load still pending for the row's previous entry can also finish late and overwrite whatever was set.

One option is to clear the foreground before setting a background. That would leave a split where some cases paint the background and others the foreground, and it does nothing about late Picasso loads. I'd rather make every case write the foreground with `setImageResource`, and call `Picasso.cancelRequest` on the `ivIco` view at the top of `convert` so no earlier load can land afterwards. Since no case sets a background any more, a background left on a reused row from before shouldn't build up. Cancelling when the new entry is also remote is harmless, because the new load is started right after. I'll update the comment in the adapter to say that every case sets the foreground image and that a pending load is cancelled first.

In `MainActivityTest`, the existing weather test needs to follow the new flow. After opening home it should find the latest popup and check its title. It should then check that `tvWeather` is empty and click `btnConfirm`. Next it should assert that the activity's last requested permission is `ACCESS_COARSE_LOCATION`, grant that permission through the shadow application, and call `onRequestPermissionsResult(1, …, PERMISSION_GRANTED)` on the fragment. Only then should it wait for "上海市 多云 22℃".

A new test should prove that a reused row shows its own icon. It should take the row view at position 0 and replace the data with a single entry whose `appIcon` is 'ic_new_version', built with Gson. It should then assert with `assertSame` that position 0 still uses the same item view, so recycling really happened. Finally, after idling, it should check that the `ivIco` drawable was created from `R.mipmap.ic_new_version`. That check fails against a background-only set, because the foreground drawable would still be the old one.